Fields shared across the app's classes have names that say nothing about what they hold, such as Main.a, viewer.a_4, viewer.b_2 and viewer.c. That makes the paging and link-navigation logic in the Page canvas hard to follow and easy to get wrong. The ask is to give these fields names that describe their purpose across the codebase, with no change in behaviour.

Page is a GameCanvas that sets itself as the current display through Main.a and returns to parent on keys -7, -8 or -11. It calls viewer.visitUrl() and, if viewer.b_3 is set, jumps offsetY to viewer.c and redraws. On UP it moves the selected link back when viewer.a_4 > 0 and the previous link is in view. On RIGHT/DOWN it scrolls by the text font height unless viewer.a_5 is set, and moves the link forward while a_4 < b_2 - 1. Going by how each field is used, Main.a is the display, a_4 is the selected link index, b_2 the link count, a_5 a "near the end" flag, b_3 an anchor-jump flag and c the target scroll. I'll name them display, linkIndex, linkCount, nearEnd, anchorJump and scroll. The names follow use only, so the logic stays exactly as it is.

Renaming in place is better than adding getters, because every caller already reads the fields directly. The same pass covers Main.a_3/b_2/e/a_4/a_5/a_6, Login.a_4/a_12, Gui.a_4/a_5/b_2/c_2 and Menu.a_7 in TweetStream, Menu, LoginRequest and the updater. Each declaration and every reference has to change together, or the build fails. A test should check that the project compiles and that scrolling, link selection, anchor jumps and back-key handling behave as before.